The splash screen is supposed to cross-fade from the first splash image to the second, but the second image seems to draw over the first instead of blending. Also, when the user leaves the splash activity early, its background timer keeps running. The fade should look right, and leaving should stop the timer.

In startSplashTransition the code calls transitionDrawable.isCrossFadeEnabled() and throws away the result. That is only a getter, so it changes nothing. The drawable keeps its default behaviour, which probably means the first layer stays fully visible while splash_2 fades in on top of it. Calling setCrossFadeEnabled(true) before startTransition(4000) makes splash_1 fade out while splash_2 fades in over the 4000 ms. I leave the duration and the comment alone.

The second problem is lifetime. splashThread probably sleeps and then moves on to the next screen. Nothing stops it when the activity goes away, so it can still fire after onDestroy. I'll override onDestroy, call super, and then splashThread.interrupt(). I still need to check that splashThread is a field that is always set before onDestroy can run, so the interrupt can't hit null. I also need to check that the thread's catch block for InterruptedException doesn't go on to start the next activity anyway. A test should cover two things: destroying the activity partway stops the navigation, and the fade has cross-fade turned on.